The image smart-sync fragment calls support-library Fragment methods through unclear one-letter names like i() and b(Bundle). These don't match the public API and are hard to read. It should use the real lifecycle and accessor names, as its sibling fragments are being moved to.

Right now showSortDialog builds its AlertDialog.Builder from i(), which in context is the host activity. The setup of adapter and syncManager sits in an override named b(Bundle saveState), which is meant to be the activity-created callback. The opaque names don't line up with android.support.v4.app.Fragment's public methods. That makes the code hard to follow and ties it to names the support library doesn't document. The same cleanup is happening in the other sync fragments, so this one should match them.

I'll swap i() for getActivity() and rename b to onActivityCreated. I'll also add the super.onActivityCreated call, because the framework expects the super call and the renamed override would otherwise skip base setup. The body stays the same.

Other one-letter calls in this file, and in BaseFragment's overrides, probably still need a look. A test should check that adapter and syncManager are set once the activity is created, and that the sort dialog opens without error.